Catalog and novel code copies fields into local variables that are used once or twice and then point back to the same field, for example `List list = this.items` in `CatalogSaveTask.run`. This clutter makes the logic harder to read. The aim is cleaner code with identical behaviour.

In `CatalogSaveTask.run`, `items` is copied into a raw `List list` only to check it for null and zero size and then pass it to `catalogStorage.updateChapterIndexes`. Nothing reassigns `this.items` within the method, so the alias adds no meaning. Reading `this.items` directly keeps the same short-circuit. A null or empty list still yields false and sends no ready notice. A non-empty list still goes through the same storage call, and its result still gates `notifyCatalogReceived` with 0. The alias does guard against concurrent reassignment of `items`, though, since the check and the storage call then see the same list. I probably need to confirm that the field is effectively final before dropping it.

I am doing the same cleanup across the related classes. These include `CatalogCombineTask`, `CatalogLoadTask`, `CatalogReloadTask`, the `NovelBusinessModel` helpers, `CatalogItemView` and `NovelShelfAnimationRunnable`. In each one I check that the field is read the same way afterwards. Because nothing changes in behaviour, existing tests should cover this. One worthwhile test checks that a null or empty `items` results in no storage call and no notification.